The shrink-to-crop feature keeps the crop rectangle's bitmap-space edges in four fields on the zoom activity whose names have nothing to do with cropping. cropTop holds the left edge, lastTouchX the right, lastTouchY the top and touchSlop the bottom. Only a comment explains this mapping, and the same confusing names show up in the crop bounds check and the "Out of size" log. Anyone reading or changing the crop code can easily mix up the edges. The four values should be held under names that say which crop edge each one is, and cropping should behave exactly as it does now.

Right now ShrinkTask.run turns the crop rectangle from view coordinates into bitmap coordinates. It subtracts imageLeft and imageTop from cropLeft and cropTopOffset and adds cropWidth and cropHeight to get the far edges. It then divides each edge by a width or height factor built from imageWidth or imageHeight over the bitmap size. The results land in cropTop, lastTouchX, lastTouchY and touchSlop. Those names suggest touch tracking and a top edge, which is the cause of the confusion, and a comment is the only thing that explains the reuse. ShrinkHandler then reads the same fields to check bounds, call Bitmap.createBitmap and log failures.

I prefer to rename the fields rather than add new ones beside them. The old names are probably not used for real touch tracking anywhere else, though I still need to check the activity for other reads or writes of touchSlop, lastTouchX, lastTouchY and cropTop before dropping them. Keeping the fields on the activity and setting them from the task keeps the handoff to the handler unchanged. The new names will be cropEdgeLeft, cropEdgeRight, cropEdgeTop and cropEdgeBottom. Once the names say what they mean, the explanatory comment can go. The field declarations in the activity and every use in ShrinkHandler have to change together: the bounds condition, the createBitmap arguments and the log line.

The arithmetic must not change. Left and right still divide by imageWidthFactor, and top and bottom still divide by imageHeightFactor. A test should check that a crop rectangle fully inside the image gives the same cropped bitmap size and offset as before. It should also check that a rectangle reaching past an edge, or with a negative width or height, still skips the crop and logs the four values in the order left, top, right, bottom.